The map POI presenter relies on unreadable single-letter RxJava aliases: a subscriber base class `n` from package `l` and a subscribe call named `a`. These are hard to follow and keep it out of step with the rest of the codebase. It should use the standard RxJava names, with unchanged behaviour.

Right now MapPoiPresenter imports `l.n` and extends it for PoiSubscriber. In loadPoiData it calls `.a(...)` on whatever `model.getPoiItems()` and `model.getDangerContracts()` return, passing a PoiSubscriber and a DangerContractSubscriber. The provider interface behind the model is moving from `h_2<List<...>>` to `rx.Observable<List<...>>`. Once it does, `.a(...)` no longer reads as a subscription. These aliases are probably just RxJava 1 types under odd names. The honest fix is to import `rx.Subscriber`, extend it, and call `subscribe`, rather than keep a shim that maps the short names.

Behaviour should stay identical. No schedulers are added here, so emissions still arrive on whatever thread the model uses, just as they do today. DangerContractSubscriber is a separate class and probably needs the same treatment, so I still need to check it. Other `l.*` usages in the project (the activity code, the API service) are being renamed alongside this. A test should confirm that loadPoiData subscribes to both streams and that an emitted POI list reaches `view.showPoiItems`.